The journey test's check on the media viewer's image passes too easily. Today it only waits for a node with the content description "Cab interior", which is true once the composable is laid out, even if the image never loads or fails to decode. I want the image case to prove that the picture really arrived and was decoded. The test also does not say that it covers the basket-to-room flow (job 11) alongside rooms, so its documentation should say so. Other suites are being trimmed of overlapping cases, and this test is becoming the one that covers the rooms journey.

Each media type is checked through `show`. It launches the viewer for that type and polls a predicate on the activity until the predicate holds. For the PDF, video and web cases the predicates already look at real outcomes: the brochure text, the VideoView URI, and the WebView's loaded URLs. The image case is the weak one. `hasContentDescription("Cab interior")` matches as soon as the image composable is in the tree, whatever Coil does with the request. A broken URL or a failed decode would still pass. The MediaViewerTest image check that only asserted a content description ("Item Image") is being dropped as well. That makes this journey test the one place where the image path has to be asserted properly.

For proof that the image actually loaded, I'd rather look at Coil than at the UI. After a successful decode Coil puts the bitmap into the memory cache of the image loader it used. The activity's `imageLoader` extension from `coil` gives me the app's loader, assuming the app uses the singleton loader; that still needs a check. So the predicate becomes: some key in `memoryCache?.keys` has a `key` string containing "cab-interior.png". Matching on a substring of the key avoids tying the test to Coil's exact key format. That format can include the full URL and size extras. The `orEmpty()` covers a loader built with no memory cache. In that case the test would simply time out, not crash. Reading a painter's state through semantics would be another route, but Compose exposes no such semantics property, so the cache is the most direct signal.

This leaves `hasContentDescription` unused, so its import goes. I'll add a comment near the predicate saying that "loaded" here means decoded into the cache, not just laid out. One edge case: the cache is process-wide and persists across `show` calls. Image is the second type tried, after the PDF, and no earlier case loads that file, so a stale entry shouldn't give a false pass.

Basket coverage is moving out of ContentActionsJourneyTest, where `basketBuildsDigitalSalesRoom` built a room from basket items. `digitalSalesRoomsFilterOpenAndBuild` here already builds a room. Its KDoc should name jobs 11 and 15, and the class KDoc should add job 11 and the basket.